On the bookmarks screen, a bookmarked document's menu offers rename and remove but no way to see the document's details. The same gap exists in the bookmark list fragment. Users should be able to pick an info entry for a bookmark and get the document info dialog, showing that row's icon and title, just as they can for documents elsewhere in the app.

Today handleMenuActionkp in KpBookmarksActivity handles rename through renameDocumentkp(docs[0]) and removal of a bookmark, which is the only case that uses position. It has no branch for menu_infokp, so that item falls through unhandled. A dialog helper that takes a DocumentInfo and a view already exists, showDocumentInfoDialogNew in utils_kp. It needs the view so it can take the icon and title from the list row. So rather than building a new dialog, I add a menu_infokp branch that looks up the row with rvBookmarkskp.findViewHolderForAdapterPosition(position) and passes its itemView.

The row can be null if it is scrolled off screen or the binding is gone. In that case I fall back to a bare View(this) and let the dialog handle a view with nothing in it. I pass an empty callback. Position now matters for info as well as for removal, so the doc comment has to say so. KpNewBookmarkFragment needs the same case; there I take the row from the first checked position. A test should open the popup on a row, choose info, and check that a dialog appears showing that bookmark's title.